The My-section menu fetch reports errors to Sentry through an unclear alias, X1_2.r, instead of the SDK's public error-capture call. Other places are also moving to Sentry's public API, so this one should use the readable, standard call too. That keeps reporting consistent and easy to follow.

Right now captureSentryError in MyViewModelSectionMenuFetch checks AmplitudeExperimentFlag.ANDROID_MY_SENTRY_ANALYTICS_ENABLED.isApply(). When the flag applies, it hands the throwable to X1_2.r(e). It's unclear what X1_2 and r stand for. Going by its use here, r is probably the exception-capture entry point. Other call sites being updated alongside this pair X1_2.F0 with user updates and now use Sentry.setUser. So X1_2 looks like the Sentry facade, and the matching public call here is Sentry.captureException(e).

I'm keeping the flag guard and the comment exactly as they are. Only the import and the single call change, so nothing shifts in behaviour: reporting still happens only while the flag applies. I'm not adding a wrapper, to stay consistent with the other files, which call Sentry directly. I still need to check whether any other X1_2 imports remain in the project. A test should pin down that captureException receives the throwable when the flag applies and is never called when it doesn't.